The system test class for the metamodel edit layer has no check that organizer saves and class-attachment handling actually run their validation and bookkeeping. Saving an organizer item of type "Operation" with no operation attached should be refused. Saving an operation that has a search pattern but no search view should also be refused. Attaching a class attachment should raise that class's attachment count by one, and detaching it should bring the count back. Without coverage here, a regression in any of these handlers would go unnoticed. The goal is one end-to-end test that pins all three behaviours.

The test class already exercises edit paths through an admin session from XJSTestSession and reads database state with its sql helper. The preceding test cleans up rows with broker.update and commit. Nothing there drives the organizer service or the class-attachment helper. So I am adding a single system test that goes through the real service entry points rather than calling validators directly. That way it proves the handlers are wired into the save and attach paths, not just that the rules exist somewhere.

For the organizer part, I get the OrganizerService from XJSTestSession.connect(session). I build an OrganizerItemInfo of type "Operation" with parent 58001 and no operation. I expect commitOrganizerItemToDB to throw XDEditException.OperationInformationReferenceNullForItemTypeException. Then I build an OperationInfo with a name and setSearchPatternID(6101) and expect commitOperationInfoToDB to throw SearchPatternRequiresConfigurationException. Both use the usual try/fail/catch pattern, so a silent save fails the test with a clear message. IDs 58001 and 6101 have to exist in the test data set. I still need to confirm that, and also check that both exceptions are nested types on XDEditException, since the class is probably already imported.

For attachments I use EJBMMEditServiceHelper directly. I read S_CLS_ATT_COUNT for OBJ_ID 100001 before anything else. Then I attach attachment 500401 and assert the count rose by exactly one, comparing as integers. After detaching with the returned link id, I assert the string value equals the original. That restore also leaves the data clean for other tests. One edge case: if the count column is null for that class, Integer.parseInt fails, so the fixture should hold a numeric value. Also, if the first assertion fails, the detach never runs and the attachment stays in place. That is acceptable for a system test, but worth keeping in mind. Only the test file changes; the imports for OperationInfo, OrganizerItemInfo and OrganizerService are needed.